TaggedValue holds either a bare object identifier or a wrapped value, and today it is built entirely on our in-house ASN.1 layer. The rest of the ASN.1 code, including TaggedValueSequence and the OID interfaces, is moving to Bouncy Castle types. Left as it is, TaggedValue cannot sit inside Bouncy Castle sequences or accept Bouncy Castle objects. It should take and return Bouncy Castle identifiers and PKCS attributes, and it should parse and encode exactly as it does now. That way the migrated code around it keeps working, with no bridging between two ASN.1 libraries.

At present TaggedValue extends our own Asn1Object and implements AdConfigProvider. It stores exactly one of an ObjectIdentifier or an EncodableValue. Its getInstance returns TaggedValue inputs unchanged. For any other Asn1Encodable it converts to a primitive: an ObjectIdentifier becomes a direct value and an Asn1Sequence becomes a wrapped value. Byte arrays are parsed with Asn1Primitive.fromBytes and fed back through the same method. An IOException there is rethrown as IllegalArgumentException with the text "unknown encoding in getInstance()". Encoding emits the identifier when it is present and otherwise delegates to the wrapped value.

The problem is type compatibility. TaggedValueSequence now extends Bouncy Castle's ASN1Object and builds a DERSequence from its TaggedValue elements. That only works if TaggedValue is itself a Bouncy Castle encodable. Elements decoded from an ASN1Sequence are also Bouncy Castle objects, and the old instanceof checks against Asn1Encodable would not recognise them. So the class has to speak Bouncy Castle natively.

I am swapping the types directly rather than writing an adapter that converts between the two libraries. An adapter would keep two parallel object models alive and add a conversion at every boundary. The sibling files are taking the straight swap too. The base becomes ASN1Object. The override must become toASN1Primitive, or it will not override anything. The OID side becomes ASN1ObjectIdentifier. The wrapped side becomes org.bouncycastle.asn1.pkcs.Attribute, since the value it carries is an attribute-shaped sequence. I am replacing AdConfigProvider with ASN1Choice, which marks the type as a CHOICE. Bouncy Castle then probably treats it as something that must be explicitly tagged when it appears under a tag. The getInstance logic keeps the same order and branches, and byte parsing moves to ASN1Primitive.fromByteArray with the same exception message.

Edge cases need care. Attribute.getInstance is stricter about sequence shape than our EncodableValue might have been, so a sequence that is neither an identifier nor a valid attribute will probably now fail inside Attribute parsing. Byte input still recurses through getInstance, so parsed bytes follow the identifier-or-sequence rules. The exactly-one invariant holds because each constructor nulls the other field. The public accessors change signature: getDirectValue returns ASN1ObjectIdentifier and getWrappedValue returns Attribute. Every caller of those and of both constructors needs a look and an update, as do any remaining references to AdConfigProvider on this class.

Tests should cover several paths. An identifier input should come back as a direct value and re-encode to the same bytes. A well-formed attribute sequence should come back as a wrapped value with isDirect-style checks false and identical re-encoding. Byte-array input should go down both paths. Malformed bytes should raise IllegalArgumentException with the existing message. A TaggedValueSequence holding mixed elements should round-trip through DER without changing element order.